Several comments near BigDecimal divisions in this DAO still speak of a literal "4" as the rounding mode (half up) and warn that it is not a scale. The code already passes BigDecimal.ROUND_HALF_UP by name, so the comments point at a number that isn't there and confuse readers. They should describe the code as it now reads.

Two comments explain divisions that now pass BigDecimal.ROUND_HALF_UP with no explicit scale. One is the fiscal-year average of sales order amounts, where mAvgSoAccount is divided by 12. The other is the per-order total, where tot is divided by exchange. Both comments still say "the int argument … 4 is ROUND_HALF_UP, not a scale" or "the 4 is a rounding mode". That warning would matter if a bare 4 were passed, because 4 could be mistaken for a scale. With the named constant the warning is stale. What still needs saying is that the quotient keeps the dividend's scale, so 1000.00 / 12 gives 83.33. I keep that example and drop the talk of the int argument.

For the exchange-rate conversion I remove the trailing sentence about the 4, since the constant's name already says it. The surrounding explanation stays: converting into one currency before summing, with a missing rate counting as 1. Only comments change, so there is no runtime behaviour to test. Other files with the same stale wording are probably being cleaned up alongside.